In PintuActivity, the private method that writes the finished collage bitmap to a PNG file is named convertViewToBitmap. That name says it converts a view, when it actually saves an existing bitmap. Rename it so it describes what it does and the code reads clearly. Behaviour must not change.

The method takes a Bitmap that already exists and builds a ".png" file name through FileOperateUtil.createFileNmae. It writes the file under AllConstanceData.OutWatermarkPicturePath. Its doc comment says it then refreshes the image-folder cache and shows no message when the save fails. The name convertViewToBitmap suggests it renders a view into a bitmap, which it never does. That misleads anyone reading the success branch where previewBitmap is passed in. A name that describes the save, such as saveCollageBitmap, fixes this. Leaving the name and expanding the comment would not be enough, because the call site would still read wrong.

The method is private and called only from the result handler, so renaming the declaration and that one call covers it. Other classes cannot call it, though reflection or string references are worth a quick search. Nothing else changes: the file path, the dismissal of the dialog, and the failure toast using covert_template_fail all stay the same. The odd helper name createFileNmae is out of scope for this. A test would only need to confirm that a successful result still writes a PNG into the output folder.